The label popup's callback API is misspelled: the interface is `LabelLisenter` and its setter is `setLisenter`, and the same "Lisenter" spelling shows up elsewhere, for example in the alumni presenter's list callback. The names should read "Listener". Callers have to type the typo, and it makes the API harder to search and read. Behaviour must stay the same.

`LabelWindow` is a PopupWindow that inflates one TextView per `AlumniLabelBean`. It marks the item whose id matches `selectedId` as selected, and on click it forwards the bean to an optional callback that is stored in a private field. The callback type, the field and the public setter all use the misspelling "Lisenter". The fix is a plain rename to `LabelListener`, `listener` and `setListener`. The nullable field and the safe call on click stay as they are, so a popup that never gets a callback still just ignores taps.

I could add a deprecated alias under the old name, but this is an app module, so the callers probably all live in the project. Renaming them at the same time is cleaner. `InitAlumniView` calls `setLisenter` with an anonymous `LabelWindow.LabelLisenter`. It also uses `AlumniPresenter.ListDataLisenter`, which has the same typo and should be renamed together with the presenter. I still need to search the project for any other "Lisenter" references, or the build will break. There is no behaviour to test. A successful compile, plus a quick check that tapping a label still reaches `setLabel`, is enough.